The register / forgot-password screen no longer builds against the rest of the app. It still uses the old preference helper, an old toast helper, an EventBus import with an unclear name, and view ids from a layout the project no longer uses. It also always runs the registration call, even when the user opened the screen to reset a forgotten password. The same kind of cleanup is happening in the other login screens.

Wanted: the screen builds against the current helpers, the current layout and the current presenter API. The verification-code request and the submit action should follow whether the user is registering or resetting a password.

Right now `RegisterForgetActivity` reads `type`, `phone` and `countryCode` from the intent extras and inflates `R.layout.activity_register`. It sets up its views through `phoneTv`, `typeTv`, `pwdEd` and `loginBtn`. Tapping `counterText` calls `presenter.sendCodeOfPhoneNumber(countryCode, phone)`. Tapping `loginBtn` always calls `presenter.user_register(...)`. So in forgot-password mode the screen changes its labels and hint, but the request it sends is still a registration. That is a real behaviour bug, on top of the build failures.

The build failures have a common cause. The activity still refers to `SPUtils` and to `ToastHelper` from `andios.framework.widget`. Its EventBus import, `i.b.a.EventBus`, has an unclear name, and events are posted with `EventBus.a().a(...)`. The sibling login screens are moving to `AppDataCache` and to new binding field names, so this screen should follow the same pattern. I'll switch to `AppDataCache` for `saveAuthModelData` and `clearLoginInfo`. I'll use `com.evvitix.android.utils.ToastHelper.showToast` and greenrobot's `EventBus.getDefault().post(...)`. I'll also change `showLoading` to call `showMessage` instead of `showToast`. I should check that `showMessage` on the base activity accepts the same `(String, Boolean)` arguments.

For the layout, I'll point `getLayoutId` at `R.layout.activity_regist_or_forget` and rename the view references. `phoneTv` becomes `labelName`, `typeTv` becomes `labelContent`, `pwdEd` becomes `contentInput`, and `loginBtn` becomes `inputContainer`. `counterText`, `nameInput` and `agreeCheck` keep their names. The submit action now lives on `inputContainer`. That includes the countdown runnable's final step, which re-enables it when the timer ends. The generic type is still `ActivityFeedbackBinding`. I need to confirm that this binding really exposes these fields for the new layout. Otherwise the renames compile against the wrong class.

The presenter is the part that fixes the behaviour. I could keep one method and pass a mode flag, but the current presenter API already separates `register` and `resetPassword`. So the click handler branches on `isRegister` and calls one or the other. The arguments are `countryCode`, the password from `nameInput`, `phone`, and the code from `contentInput`. This order differs from the old `user_register(countryCode, phone, code, password)`, so I'll check it against the presenter's signatures. Swapping the password and the code would fail quietly at runtime. The code request becomes `sendCode(if (isRegister) 0 else 1, false, countryCode, phone, 0)`. I'll confirm in the presenter that 0 and 1 are the register and reset types. I also need to confirm what the `false` flag and the trailing 0 mean, so the reset flow gets the right SMS template.

Some edge cases stay as they are. `isRegister` and the other extras are still force-unwrapped from the intent. The `presenter != null` guard on a `lateinit` does nothing, because an uninitialised presenter would throw anyway. `showCodeSent` still clears the cached login info, writes the shared preferences, restarts the task and then posts `EVENT_TYPE_PASSWORD_RESET`. Only the EventBus call style changes there. The text watchers (`PhoneCodeTextWatcher`, `PasswordTextWatcher`) and the `RegisterPasswordToggleListener` probably touch the binding too. They need the same renames wherever they live.

A test should check that the submit tap calls `register` when the type extra is true and `resetPassword` when it is false, with password and code in the right positions. It should check that tapping the counter sends code type 0 or 1 to match the mode. It should check that the countdown ends with `counterText` showing "60s" and `inputContainer` enabled again. Finally, it should check that `showCodeSent` posts the password-reset event on the default EventBus.